The VIP modal dialog tests only check the member state's customer service, refund and cancel controls indirectly. Nothing makes sure these controls stay hidden in the code-input state or the expired state, and nothing checks that the cancel button closes the dialog. A layout or visibility change could show member-only actions to non-members without any test failing. The tests should cover these cases.

The existing test class has a code-input test that logs in, waits until wrapperInput is shown, and checks the tip message and paste/search behaviour. A later test drives the member state and clicks btnLogout, then checks that LoginStorage is cleared and LoginActivity is started. None of this checks btnCustomer, btnRefund or btnCancel outside the member state. The cancel button is never clicked either. I want a small private helper in the test that asserts all three controls are not shown, and I will call it in every non-member state I can reach. It checks `isShown` rather than visibility, so a control hidden because its parent wrapper is gone still passes. That is what the user sees, which is the point.

In the input test, the helper call goes right after the tip message check. At the end of the member test, after logout, I click btnCancel and assert the dialog is no longer showing. Then I open a fresh VipModalDialog with showMembershipDialog(-3, "2020-01-01 00:00:00") to get the expired state. I confirm wrapperExpired is shown and run the helper on the newest dialog. I use dialog() again instead of the old reference, because the cancelled dialog is no longer the latest one. No production code changes are planned. If the expired state does show these controls, the test will expose it.